The MainActivityTest check on the fridge card clicks the internal `container` view and only reads the intent Robolectric records for the next started activity. It should instead tap the card's visible "Fridge" name, as a user would, and confirm that a ShowPDPActivity for "fridge-t" really opens.

Right now the test finds the fridge card's view holder and calls performClick on the view with id `container`. It then pulls `nextStartedActivity` from the shadow of `app.top` and checks the component class name and the `productId` extra. That couples the test to a layout id a user never sees, and it proves only that an intent was fired, not that the page launched. I'd rather tap the text "Fridge" through the app helper, `app.tapText`, which probably returns the activity that ends up on top. Then I can assert it is a ShowPDPActivity and read `productId` from its own intent. One sibling test, RefrigeratorPDPTest, leans on `app.tap` returning the next activity instead of a shadow menu click, so this matches it.

Edge cases: the text "Fridge" has to match exactly one visible view. The tap has to reach a view whose click handler starts the page, and I still need to check that the card's name view, or a parent of it, is clickable. The "Freezer: 5" assertion on `topLine` stays as it is. The test should pin down the activity type and the "fridge-t" product id.